When the info popup is open, its screen view ("Info: " plus the title) is logged again every time the popup recomposes, so a single display can count several times. It should be logged once per appearance, so that screen analytics reflect real views.

Right now InfoPopUp calls analyticsLogger.logScreen directly in the composable body. The existing comment already says this runs on every recomposition. Any state change that recomposes the popup therefore sends another screen event for the same display. The other dialogs have the same problem: DemotedSubsDialog, LocationSelectionView and LocationSelectionDialog. I'm fixing them in the same pass so they behave consistently.

I'll move the call into a LaunchedEffect keyed on infoData.title. It then runs once when the popup enters composition and again only if the title changes, which is a real change of what is being viewed. Keying on Unit would miss that title change. Keeping the logger in a local val reads the composition local outside the effect, as before. Logging now happens just after the first composition rather than during it, which should be fine.

A test should open the popup, force several recompositions, and check that exactly one "Info: <title>" event is logged. It should also check that a new title logs again.